AdActivityFirst and the other screens depend on a shared in-house base activity. We want that intermediate layer dropped, with each screen resting directly on the standard support-library activity, so screens behave predictably and the app no longer hinges on a custom base class.

AdActivityFirst is the launch screen that shows a three-column grid of promoted apps and preloads a reward ad. Today it extends unnamed.BaseActivity rather than the support library's AppCompatActivity. The same holds for WinActivity, ProcessRedeem, MainActivity, SpinActivity, AdActivityLast, ReferActivity and RedeemActivity. I want all of them on AppCompatActivity directly. For this file that means importing android.support.v7.app.AppCompatActivity, dropping the BaseActivity import and changing the superclass. I prefer this over slimming BaseActivity down, because a base class that adds nothing only makes lifecycle behaviour harder to follow.

What I have not checked yet is whether AdActivityFirst relies on any helper or lifecycle override it inherits from BaseActivity. If it calls something only BaseActivity defines, the class stops compiling. If BaseActivity overrides lifecycle methods, such as theme setup or ad SDK hooks, that behaviour silently disappears. I need to read BaseActivity before switching.

In ReferActivity and RedeemActivity, NavigationUtils.navigateUp becomes NavUtils.navigateUpFromSameTask, which may behave slightly differently. A manual check should confirm that the grid loads, the reward ad is preloaded, and closing the ad still opens StartActivity.